When a content-load callback in AFDefaultViewWrapper finds no next index, it closes the view by posting to the current activity's UI thread. If no activity is registered at that moment, this crashes with a null pointer. It should skip quietly, like the show path already does.

In the didLoadContent handling, when nextIndex is below zero the wrapper logs and then calls AFActivityManager.getInstance().getActivity().runOnUiThread to run closeImpl. It does no check first, so if the callback fires while no activity is registered, for example after the host activity is gone, getActivity() returns null and the call throws. The sibling branch, which runs showImpl when nextIndex equals adInfo.content.viewIndex and the status is DONE, already guards against a null activity. I mirror that guard in the close branch so the two paths behave the same.

With no activity, closeImpl simply does not run. I'm not adding another way to close, because the show path already accepts skipping, and without a UI thread there is probably nothing on screen to close. getActivity() is still called twice, so an activity that goes away between the calls is not covered, which matches the show branch. A test should fire didLoadContent with nextIndex below zero and a null activity and assert that no exception is thrown.